Several tests in MyAccountTest reach the navigation controller the same long way. Each one takes the first fragment from the activity's supportFragmentManager, casts it to androidx.navigation.fragment.NavHostFragment, and reads navController from it. The expression is repeated, wrapped across lines and hard to read. The tests should get the nav controller from the activity in one short, shared way. Test behaviour should stay exactly the same. The aim is to make these membership navigation tests easier to read and cheaper to change if the way the nav host is found ever moves.

Right now three tests repeat the same expression. `supportFragmentManager.fragments.first()` is cast to the fully qualified `androidx.navigation.fragment.NavHostFragment`, and its `navController` is read. One test stores the result in a local `navHost` after `screen.recreate()` and checks `currentDestination?.id` against `R.id.all_membership_cards`. The other two use it to call `navigate(R.id.all_membership_cards)`, and both of them spread the call across two lines with extra parentheses. Copying the lookup three times is noise. If the nav host is ever looked up differently, every copy has to change.

I'll add a private extension property `navController` on `FragmentActivity` inside the test class. It sits next to the existing `await` extension and `screenOf`, so it follows the file's own style, and the call sites become `activity.navController` and `screen.get().navController`. I prefer a getter property over storing the value in a field, because after `recreate()` the activity and its fragments are new. The lookup has to run again every time it is used, and a getter does that. I'll keep the fully qualified class name instead of adding an import, to match how it was written before. Adding the import would be fine too.

The behaviour stays the same: `first()` still throws if the fragment list is empty, and the cast still fails if the first fragment is not a NavHostFragment, just as before. No production code changes. The existing assertions stay as they are: the destination after recreate, and the navigation to all membership cards followed by `await<AllMembershipCardsFragment>()`.